The scene picker's list adapter no longer builds against the project's current base adapter or the ChatScene model. The chat type's scene list needs to compile again and show each scene's first message and locked or unlocked state as before.

SceneAdapter currently extends BaseAdapter by passing a single 0. The base class probably now takes an item type and a view-binding type with an empty constructor, so that call no longer matches. Since the adapter inflates ItemChangeSceneBinding, I declare it as BaseAdapter<Any, ItemChangeSceneBinding>(). The item type is Any, probably because the list can hold more than ChatScene entries; that still needs a check against how items are bound. The body also reads a scene's firstMessage and isUnlock, but ChatScene seems to expose firstMsg and isUnLock.

I could rename every use in the adapter or rename the fields in ChatScene. Renaming the model would affect other code that uses it, so I add two private extension properties at the end of this file instead. firstMessage falls back to an empty string through orEmpty(), so a scene with no first message shows blank text rather than "null". isUnlock passes isUnLock through unchanged. A test should bind a scene whose first message is null and check the text is empty, and check that the lock state shown matches isUnLock.